In the in-app browser screen, the loading progress bar never shows while a page is loading. It is hidden the moment a page starts and stays hidden. Also, after a load error, tapping the retry button reloads the page but leaves the error view covering it. The progress bar should appear while a page loads and disappear once loading is done. Retry should clear the error view so the page can be seen again.

Right now the onPageStarted callback passed to NeroWebView.init sets binding.progress to View.INVISIBLE, which looks like a plain mistake. Nothing in this fragment ever makes the bar visible, so onProgressChanged keeps updating the progress value of a view nobody can see. I'll make onPageStarted set View.VISIBLE. Then something has to hide it again. I'll do that in onProgressChanged once progress reaches 100 or more, instead of relying on a page-finished hook, because I don't see one among the callbacks this fragment passes. Using >= guards against values above 100. One edge case: on an error, progress may still reach 100 and hide the bar, which is fine since the error view takes over.

The btnError listener currently only calls webview.reload(). showErrorView(true) is called from onReceivedError, and nothing in this fragment calls showErrorView(false), so the error view probably stays up over a reload that works. I'll call showErrorView(false) before reloading. If the reload fails again, onReceivedError shows it once more. A test should check three things: the bar is visible after a page starts, it is hidden at 100 progress, and tapping retry hides the error view.